The test helper in AppDriver that collects the list rows' name views showing some text has a name that is too vague: `names` sounds like it returns strings, not views. Callers such as the legacy screens test and the import test read misleadingly. The helper should have a name that says it returns views, and every caller should keep working the same way.

AppDriver's helper searches the activity's decor view with findViewsWithText for the given text. It then drops every view whose id is not R.id.txtName and returns a List<View>. Its Javadoc already says "name views", but the method is called `names`, so a call like `names(screen, "notes.txt").isEmpty()` reads as if it checks strings. I want to rename it to `nameViews`, which matches the doc comment and the return type, instead of adding a second alias or changing the return to strings. The ImportTest caller needs the View itself, because it takes the last found row. Returning strings would break that.

This is a pure rename with no change in behaviour. The filtering, the timeouts and the assertion messages stay as they are. Every call site has to change at the same time, or compilation fails. Here that means the two waits in LegacyScreensTest, for "notes.txt" and "Alice Laptop", and the one in ImportTest. I should search the rest of the project for other uses of `AppDriver.names`. No new test is needed. The existing tests compiling and passing is what confirms the rename.